The poem utilities used across the classroom screens are being moved to idiomatic Kotlin. Text parsing is becoming an extension on the poem data, and the player's pause flags are becoming plain properties. The immerse-read activity still calls the parser as a static-style helper and uses Java-style setter methods, so it has to follow the new forms. Nothing should change for users: the poem lines should parse and align as before. Playback should keep running in the background on this screen, and the default pause behaviour must be restored when the screen closes.

Today this activity passes `bean` into `PoemParser.parseOriginText` with a callback. That callback refills `originalLines` and then computes the gravity through `PoemParser.calculateWordSecondLine`. In `bindListener` it calls `setPauseOnLifecycle(false)` and `setPauseOnStop(false)` on `GlobalExoPlayerManager`, and `onDestroy` sets both back to true after removing the playback listener. Because the parser function is moving to a receiver form that lives inside the `PoemParser` object, I call it as `bean.parseOriginText { ... }` and import the member explicitly. I keep the plain `PoemParser` import, because `calculateWordSecondLine` is still called on the object.

For the player manager, the pause flags are probably mutable properties now, so I assign `pauseOnLifecycle` and `pauseOnStop` directly. I could keep setter-method wrappers beside the properties so this file stays untouched. But a Kotlin `var` already generates JVM setters with those names, so an explicit `setPauseOnLifecycle` would most likely clash with them. Updating the callers is the cleaner route.

Ordering has to stay the same. The flags are turned off before `GlobalExoPlayerManager.init(lifecycle)`, and they are restored before `super.onDestroy()`, so other screens don't inherit the no-pause behaviour. The sibling screens (detail, reciting, subtitles, result) move to the same receiver style. Any other callers of these utilities still need a look. A test should check two things: after this activity is destroyed, both flags read true again; and parsing a bean still fills `originalLines` with the same lines as before.